The thumbnail image-load target for the tabs gallery implements a callback interface whose type and methods carry unclear short names (c0, a, b, c, d_2). The same holds for the other image-load targets across the app. This makes the code hard to read and maintain. It should use the image library's real, readable API so the callbacks are understandable and consistent with the rest of the migration.

ThumbnailTarget currently implements c0 and overrides c(Bitmap, d.e.a.t.d_2) to hand the bitmap to adapter.setScaledBitmap. It overrides a and b with empty bodies for the placeholder and error cases. The short names hide what each callback means. In this file the error callback is b, but TabImageTarget and AddHomeScreenDialog use a for it, so it is easy to wire the wrong one. I'm switching to Picasso's Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, using Picasso.LoadedFrom for the source parameter.

Behaviour should not change. The loaded bitmap still goes through setScaledBitmap, and failure and prepare stay no-ops, so the image view is left as it is. This has to move together with TabsGalleryAdapter, which holds a Picasso instance and stores this target in the thumbnail's tag, and with the other targets. A mix of the old and new interfaces would not compile. A test should check that a loaded bitmap reaches setScaledBitmap for the right image view, and that a failed load leaves the view unchanged.